Two small spots in the connection class's periodic loss-of-communication and heartbeat checks carry needless noise. One is a redundant cast on a value that is already a long literal. The other wraps a literal string in a new String object. Clean both up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In the loss-of-communication check, the elapsed time since rx_timer_ns is compared against (long) 15000000000L. The L suffix already makes that a long, so the cast does nothing. The heartbeat check just below compares against 5000000000L without any cast, so dropping it also makes the two timeout checks read alike. In the heartbeat block, heartbeat_string is built with new String("#CMD=HEARTBEAT@"). That allocates a fresh copy of an interned literal on every heartbeat for no benefit. Assigning the literal directly gives the same contents, which is all that matters here because the value only feeds getBytes with UTF-8 into txBuf.

Neither edit changes what the comparison yields or which bytes get sent. The 15-second and 5-second thresholds stay exactly as they are, and the string's identity is never compared. I'll leave the rest of the method alone. A test would only need to confirm that the heartbeat payload bytes and the timeout behaviour are unchanged.